Teammates recommended under a player's tag feed come back as a separate teammate type, while the rest of the player data is moving to one common player model. Teammates should be returned as that same player model, so the feed works with one player type.

Today MainFeedTeamsInteractorImpl.getTeammates asks the repository for the player's current club with getCurrentClubLatestTeamSeasonAndTeamIdForPlayer(tagId). A failure is rebuilt with the same error. On success it calls getTeammatesWithKeyStats and returns its OperationResult<List<Teammate>>. The repository and network source now return teammates as PlayerModel. The interactor and the MainFeedTeamsInteractor interface are thin pass-throughs, so their signatures and the import change from Teammate to PlayerModel. The control flow stays as it is.

I could keep Teammate and map each PlayerModel into it here. But that keeps two models for the same player data and adds a conversion that can drift, so I pass PlayerModel straight through. Everything that consumes getTeammates, probably a presenter or the UI mapping, needs a look so it reads PlayerModel fields. I also need to check for any other use of Teammate. A test should pin down two things: a club lookup failure comes back as a Failure with the same error, and on success the repository's list is returned unchanged.